The view binding classes for the symptom circle item, and the similar widget and home item bindings, look up their child views through a helper whose name says nothing about what it does, and whose argument order differs from the standard library call. Some files use one such helper and some use another. I want every binding to use the standard AndroidX view-binding lookup, so the code is consistent, readable and leans on the supported library.

Right now WidgetSymptomsCircleItemBinding finds firstImageView, secondImageView and symptomTileText by calling b_2.a(id, rootView) and then casting the result. Each lookup is followed by a null check that records the missing id and breaks out of the missingId block. It is unclear from the name what b_2 is. Other bindings share the problem: some use b_2, one uses a ViewFinder helper, and a few still implement a_2 instead of ViewBinding. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById. Its signature puts the root view first and the id second, so every call needs its arguments swapped. This is the one place a slip could go wrong, but one argument is an int and the other a view, so a reversed call will not compile.

Keeping the explicit casts and the check order matters. The two image views share a type, so swapped ids would still pass the cast, and the order decides which id the error names when several views are missing. After the switch, the imports of m1.b_2 (and m1.a_2 where present) should no longer be needed. Those classes may still be referenced elsewhere, so I'll check before deleting anything. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an error naming the same id as before.